The contacts dashboard widget's use case launches its work in a coroutine scope that nothing ever cancels. Requests can outlive the widget and deliver results after it is gone. That work should end when the widget's screen does, as other screens and widgets are being moved to.

Right now ContactsDashboardWidgetInjector builds ContactsWidgetUseCase with a fresh MainScope(). Nobody keeps a reference to that scope, so nobody ever cancels it. Whatever the use case launches, whether a contacts fetch through ContactsClient or the kept-company read, keeps running after the widget is torn down. It can then call back into a presenter and view that no longer belong to anything on screen, and it leaks them until the work finishes.

The fix is to give the use case a scope tied to the widget's lifecycle. The same problem is being fixed in the same way in the login, rewards, workouts, analysis and gym-ranking injectors, through the shared screenScope helper in core.usecases. I'll use screenScope(widget) here too, rather than caching a MainScope and cancelling it by hand from the widget. Doing it the same way everywhere keeps cancellation in one place. Once this is done the MainScope import is no longer used and can go. I still need to confirm that screenScope accepts a dashboard widget and cancels when the widget's view is destroyed, not only when the host activity finishes. A test should destroy the widget while a fetch is pending and check that the view then receives no update.